When the video frame cache trims old data, it counts every frame flagged as a key frame. A key-frame entry that directly follows another key frame and holds only a small amount of data may be a header part rather than a new key frame. The trim can then stop in the wrong place and drop data a key frame needs. It should treat such a pair as a single key frame.

When the gap between two key frames is at least 10, the trim loop in VideoFrameCache walks `caches` from the front. It increments `j` for each entity where `isKeyFrame()` is true. Once `j` reaches 2 it decrements `keyFrameSize` and returns. Otherwise it removes the entity. The problem is that two key-flagged entries in a row get counted separately. If the first one is small, the loop can hit `j >= 2` too early, or leave a small key-flagged piece at the head without its companion.

My fix tracks the previous entity visited. A key frame only counts if there is no previous entity, if the previous one is not a key frame, or if the previous one's `getData().length` exceeds 1000. I assign `prev` just before `iterator.remove()`, so it always refers to the entity just dropped. The 1000-byte threshold is a heuristic and probably deserves a look against real stream data. Where `keyFrameSize` gets incremented elsewhere in the class also needs checking, to make sure it counts these pairs the same way. A test should feed a cache with a pair of key-flagged entries in a row, where the first carries 1000 bytes or fewer, and confirm the trim counts them as one key frame and stops at the correct boundary.